The avatar picker in JionNewYearActivity starts the image selector with a bare 188 as its request code, and onActivityResult checks for the same bare number. The code should use the picture library's named request code so that the launch and the result check clearly and reliably agree.

Today the picker chain (circleDimmedLayer, cropWH(250, 150), freeStyleCropEnabled) ends with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode == 188. Both places repeat the literal. Nothing links them, so changing one and not the other would silently drop the chosen avatar. The number also says nothing about which request it is.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it in both places instead of creating a local constant. It is probably 188, but I still need to check that, and also check that no other request code in this activity uses the same value. The surrounding logic stays as it is, including reading the crop path of the first LocalMedia. A test should confirm that a successful single crop selection still reaches the avatar handling path.